The new privacy vault stores encrypted documents and their categories as data records, but the shared helper class only has one string-hash step. The records also need the other hash and toString steps they rely on, so they build, compare and print correctly.

Today this helper class (its name is unclear for what it does) has only hashString, which adds a string's hashCode to the running hash and multiplies by the given multiplier. The vault's record types, probably VaultDocument and VaultCategory, build their hashCode and toString from small shared steps, and some of those steps are missing here. DataClassSupport and StringUtils2 already cover the long-mixing and builder-starting steps. The pieces still missing are a second and third string mix, and two steps that append a value, a label, the next value and the next label to an existing StringBuilder.

I give mixString and hashWith the same arithmetic as hashString. Sharing one formula keeps hashes consistent no matter which step a record calls, and a record with equal fields always gets an equal hash. appendFields and appendPair use StringBuilder.append(Object), so a null field, such as a document's missing expiryDate or notes, prints as "null". The string mixes call value.hashCode(), so a null string throws. I still need to check that callers route nullable strings elsewhere. A test should pin that two equal VaultDocument instances have equal hashes, and that their toString lists fields with labels in order.